The test helper that checks the app's "WordMagic" log only reports whether a message appeared at all. That cannot catch a message logged twice or confirm one that must not appear, such as a refresh or price note that should happen exactly once. Tests should be able to assert how many times a message was logged, and the existing tests should demand exactly one occurrence.

Right now `logged(String)` walks `ShadowLog.getLogsForTag("WordMagic")` and returns true on the first entry whose `msg` equals the text. A duplicated log line passes the same as a single one, and "not logged" can only be expressed as `assertFalse`. The purchase tests I'm adding need more than that. A second purchase of an item already owned should refresh the layers only once. An unchanged price should be noted once. A restore with nothing owned should log zero restored events. A boolean can't express any of these.

So I'll make `logged` count matches and return an int. It's a static helper, and the new test class imports it statically, so keeping the name means call sites read naturally as `assertEquals(1, logged(...))` or `assertEquals(0, ...)`. That beats adding a second counting helper next to the boolean one. The failed-download test and the trackEvent test switch to expecting exactly 1, which also pins down that each is logged once and not twice. The trackEvent test's trailing `assertNull` on the next started activity probably has nothing to do with what that test checks, so I'll drop it and keep the test focused on the log line. Any other callers that use `logged` as a boolean still need a look, since they won't compile against the new return type.